The lock-screen overlay sometimes fails to appear. When power is connected while the launcher is in front, the app does not see that the user is on the home screen if the launcher is not the first running process listed. After the system destroys and re-creates the support service, the monitor stops reacting at all. Both cases should show the overlay.

Right now the home check on the newer-API branch reads only runningAppProcesses.get(0).processName and compares it against homePackages. It assumes the first entry is the foreground app, but the list can start with our own process, for example at service importance, while the launcher sits further down. I'll go through every entry and set home when a process is IMPORTANCE_FOREGROUND and its name is in homePackages. Checking importance, not just list membership, keeps a background launcher process from counting. The older ActivityManager branch stays as it is.

getInstance returns the cached instance and ignores the service it is given. When the system destroys a service it drops that service's receivers, so a newly created service gets a stale monitor whose receivers are probably gone. I'll keep the cache only for the same service. For a different service I'll unregister the old phoneStateListener, setting it to LISTEN_NONE, so two instances don't both handle calls, and then build a new monitor. Tests should cover a launcher that is listed second but in the foreground, and a service that is unregistered and created again, where the screen-on overlay should still show.